The logging base class is named ConfigForm, but every store, connection and utility uses it only to report errors. The name misleads readers into thinking these classes depend on a configuration form. It should be renamed so that its purpose as a logger is clear.

MediaLibraryStoreBase keeps a public `context` field typed as ConfigForm, and its constructor takes one. The Javadoc already says the field is used only to report errors. The same pattern runs through RemoteConnection, MBitConnect, the RecordStoreManager2 subclasses, SmsUtil.sendSms and AppComponent. The abstract class itself is a Form that picks among always-log, never-log and file-log variants through a static `create`. Its job is logging, so I am renaming the type to Logger rather than adding a wrapper or a separate interface. A rename keeps every subclass such as FileLogger, and every call site, working with no behaviour change.

In this file only the field type and the constructor parameter change. I am keeping the field name `context` to limit churn for callers that read it. Subclasses such as ImageShareItem and LogScreen need their constructor signatures updated in step, and the remaining users of ConfigForm need a look. There is no runtime behaviour to test. A clean compile of the whole project, with no ConfigForm references left, is the check.